Several date-formatting helpers in the Util class use a local variable called `mWay` to hold the day of the week. The name says nothing about what it holds. The `m` prefix also usually marks a member field, so anyone reading these functions has to stop and work out that it is a local weekday value. Please give this variable a clear, descriptive name everywhere it appears in these helpers, so the week-name logic is easy to read and maintain. Every formatted string must come out exactly as it does today, including spacing and the Chinese weekday labels.

The same pattern shows up in four places in the companion object of Util. The code reads `Calendar.DAY_OF_WEEK` and turns it into a string. A `when` then maps "1" through "7" to 周日 through 周六. Two of the functions reassign the variable to the label and then join it into `showStr`: the one that builds "后天 …" and weekday-plus-month-day strings, and the one that builds date, weekday and HH:mm. The second of these pads the label with spaces ("  周日 "). The other two functions, `weekMonthDayAfter` and `getWeek`, return the label straight from the `when` branches. Each of the four holds the value in a local named `mWay`, which is misleading: it reads like a member field and "way" has nothing to do with weekdays.

The smallest fix that makes the intent clear is a rename to `weekday` in all four spots. I'm not also changing the integer-to-string-to-`when` structure, the duplicated label tables, or the `var week` locals. Merging the tables into one shared lookup is tempting. But the padded variant in the date/time formatter differs, and `weekMonthDayAfter` and `getWeek` look identical, which would widen a pure readability task into a behavior-sensitive refactor. That can be a separate change.

I need to make sure every use is covered inside each function: the declaration, the `when` subject, each branch that assigns, and the final concatenation into `showStr`. A missed reference fails to compile, so the compiler will catch it. Any shadowing risk stays within each function's own scope, because each rename stays within its own function. I should check that no other local named `weekday` already exists in those functions. Nothing outside these functions can see the locals, so no other file needs to change.

Behavior must stay byte-for-byte the same. A test should take a fixed `Calendar` for each `DAY_OF_WEEK` value from 1 to 7. It should assert that `getWeek` and `weekMonthDayAfter` return the expected 周X label. It should also assert that the two formatters produce the same strings as before for dates that fall into their weekday branch, including the two leading spaces and one trailing space in the padded form.